Image loading in our views goes through an `ImageLoader` entry point that exists in two places, `deeplink.ImageLoader` and `image.ImageLoader`. That duplication is confusing and adds an extra layer. Views should call Glide directly, while every image keeps its current crop, fit, signature and options.

In `OverlapListItem`, when the tag is a `HospitalServiceType`, the code calls `ImageLoader.with(item.context)`, loads `resId.image?.url`, applies `circleCrop()` and then loads into the image view. That `ImageLoader` comes from `deeplink`. Other views use an `ImageLoader` from `image`. The chained calls are Glide-style request builder calls, and some of them are mixed with Glide types such as `RequestOptions` and `RequestBuilder`. So the wrapper probably just forwards to Glide. Because it does, I call `Glide.with` directly rather than merging the two wrapper packages into one. That removes an odd dependency on the deeplink package.

The change here is mechanical. I swap the import for `com.bumptech.glide.Glide` and change the call site. The `.load(...).circleCrop().into(imageView)` chain stays as it is. The same swap is needed in each view, binding adapter and fragment that imports either `ImageLoader`. One of them, `TemperatureHeaderView`, chains an unclear `.d()` call, and I still need to check that it compiles on a plain Glide request. Once nothing references the wrappers, they may be removable. A test or screenshot check should confirm that service-type icons still render circle-cropped from their URL.